Several comments in the settings screen refer to methods by names that match nothing in the code, such as getFavouriteIds, J0 and N0. Readers cannot follow them to the code they describe. The comments should name the real methods so they can be trusted.

The code itself is correct. The category checkbox loop checks a box when its id is not in hiddenCategories, but the comment says the ids come from getFavouriteIds. I still need to confirm where hiddenCategories is filled; probably it is getHiddenCategoryIds. In onResume, the comment describes what happens "each time J0 runs", which is just this method. In onViewCreated, the comment says bindButtons runs before "super.N0", which is really the super.onViewCreated call right below it. Names like J0 and N0 are unclear and point nowhere, so I will replace each with the real identifier or plain wording.

Other classes have the same kind of stray names, such as E0 for onPause and CacheUtil for CategoryCache. I am fixing those alongside this so the terms stay consistent. Nothing executable changes, so no test is needed. A compile and a search for leftover stray names are enough.